The city picker in CitySelectDialog is wired to a picker listener interface and to dialog fields that no longer match what the wheel picker and dialog now provide. Selecting a city should again report the chosen area to the dialog's listener and close the dialog.

Today CityPickListener implements wheelpick.PickerListener and overrides onPicked. When a city is picked, it casts the item to RespArea.ZyArea and calls page.callback.onAreaSelected(page.activity, area). Other picker listeners, such as CitySelectListener and the new marital-status and first-day dispatchers, now implement app.tabs.FirstDayListener with onItemSelected(int, Object). That is probably the contract the wheel picker calls now, so this class has to follow it. Otherwise the city dialog's listener would never be reached.

I am switching the interface and renaming the method, and I am keeping the cast and the dismiss. The dialog now appears to expose listener and dialog in place of callback and activity, so the onAreaSelected call uses page.listener and page.dialog. I still need to check that CitySelectDialog really declares those fields and that onAreaSelected accepts a dialog as its first argument. A test should confirm that picking an item passes the same ZyArea to the listener and then closes the dialog.